The sign-in steps in the job tests are copied from class to class and have drifted apart. Some clear demo's devices or set the media server and some don't, and some check that typing and clicking worked while others ignore it. The video-on-demand tests should start signed out and sign in the same way as the rest, and a failed keystroke or click should fail the test right there.

Right now this test's signIn does the whole job itself. It forgets the view-model application, clears demo's device list through an unchecked cast to List<Object>, builds MainActivity with Robolectric and waits for "Sign in". It then moves down and types the server, login and password, and clicks "Sign in". It ignores what type and click return, so a field that never took focus only shows up later as a timeout waiting for "Movies and series". Other test classes carry near-copies of this with small differences. The one in StartScreensTest already asserts each step, and StartScreensTest already owns waitFor, which the others call.

So I'll put two static helpers on StartScreensTest and call them here. One starts the app signed out and hands back the controller. The other types the credentials and presses Sign in, asserting each step. I prefer this to a shared base class because these tests already reach into StartScreensTest statically. One difference: the start helper also sets the media.server property, which this test never did. It points at the same server that gets typed in, so it should be harmless, but it is worth checking. The cast becomes List<?>, so the @SuppressWarnings goes, and so does the Robolectric import. I still need to check whether KeyEvent, TimeUnit, ShadowLooper and List are used elsewhere in the file. The existing VOD tests should keep passing with no change in behaviour.